The person detail screen builds a fresh Volley request queue every time it opens, rather than using the app's shared queue. Each visit spins up its own network resources, which wastes them. Tapping a circle tile can also crash if the backing circle list is missing or shorter than the tapped position. The screen should reuse shared networking and tolerate such taps.

In the setup of PersonDetailActivity, mQueue comes from Volley.newRequestQueue(this), so each time the activity is created it gets a new queue with its own worker threads and cache. The ImageLoader with BitmapCache is built on top of that queue. The project already has a VollayUtil helper in commonpart.utils. I'll switch to VollayUtil.getRequestQueue(this) so the screen shares one queue, and replace the Volley import. I still need to check whether that helper holds the application context rather than the activity, and whether anything here stops or cancels the queue on destroy. Stopping a shared queue would break other screens.

In the circle grid click handler, list.get(position) assumes list is non-null and holds that index. The comment says the grid shows at most the first four entries of the full list, but a stale or cleared list can still throw. I'll guard it with a null and size check that gives back null, and the existing cen != null branch then skips the tap. A test should show a tap with a null list, or a position at or past list.size(), does nothing, while a valid position still opens the group chat or the circle detail.